When a source fails and the player switches to another, the notice names the next source with the sources screen's full row text, such as "Русский · Дубляж · 1080p". That is long and repeats the language. The notice should name the next source the way its row's title reads, followed by its quality, for example "переключаем на Дубляж 1080p". When the next source has a different voice-over, the notice should name that voice. The source name kept for failover and history should be the source's title, not its provider id.

`PlayableItem` has a `rowLabel()` whose default is `displayName()` plus `qualitySuffix(quality())`. `GenericItem` overrides it for online sources to join the language (or `SourceLanguages.languageLabel`), the title and `SourcesScreen.qualityLabel` of the probe's label with " · ". `resolveFailover` uses `rowLabel()` in both notice branches, which is why the notices read like a screen row. `GenericItem` also overrides `sourceName()` to return the `providerId`. So what the failover compares, and what the history entry saves as the source's name, is "hdvb" rather than the title the user saw. Two sources from the same provider probably look identical by that name.

I'm dropping `rowLabel()` and the `sourceName()` override, so `sourceName()` falls back to `displayName()`, the title. I'm not reworking `rowLabel` because that would keep a second naming path just for the notice. Instead the same-voice branch builds `sourceName()` plus `qualitySuffix(nextItem.quality())`, and the other-voice branch uses `voiceName()` plus the same suffix, which says what changed. `GenericItem.voiceName()` already falls back to the source's title. For other item kinds it defaults to null, and that other-voice branch needs a look so a null voice never reaches the text. `origin()` still returns `providerId`, so anything that really needs the provider can use that.

Tests need updating. The saved history entry should now hold "Дубляж" for both voice and source name. The failover notice should read "Источник не отвечает — переключаем на Дубляж 1080p". The assertion that checks the row label text for `items[2]` goes away along with `rowLabel()`. Any other callers of `rowLabel()` still need checking.